The review image gallery's paging breaks whenever it reloads, for example after a refresh or an invalidation, because it keeps handing back a paging source that has already been used. Each reload needs a fresh source, while the view model still tracks the latest one.

Today the method that builds the review-item LiveData creates a single ReviewImageDataPagingSource up front and stores it in pagingSource. The pagingSourceFactory lambda then returns pagingSource!! on every call. Paging 3 calls the factory once per load generation and expects a new source each time. After invalidation, the factory returns the same invalidated instance, so the refresh probably stalls or throws. The !! also ties the pager to whatever value the field holds when the factory runs. A later call to this method could overwrite that field and leak a different source into an older pager.

My fix is to build the source inside the factory from the captured arguments (productId, pageSize, currentPage, sorting, direction, filter, clickedImageId, reviewInfo). Then I assign it to pagingSource with also. The field then always points at the current generation's source, which is what callers that invalidate it probably want. The existing comment needs rewording to say this. A test should invalidate the source and check that the factory returns a distinct, non-invalidated instance, and that pagingSource ends up as that new instance.